When a call ends, the call-teardown code has to release the Bluetooth headset state held by RtcBluetoothManager. It needs the manager's context, adapter and headset broadcast receiver for that. Today it cannot reach them, because those members are private. The teardown must unregister the receiver, close the headset profile proxy and clear the adapter, so that Bluetooth is left clean after each call.

RtcBluetoothManager keeps `context`, `bluetoothAdapter` and `headsetReceiver` private. Some fields are already exposed with @JvmField: `headset`, `handler`, `headsetDevice` and `state`. The stop coroutine in CallViewModel now refers to the manager's own names (`state`, `headset`, `headsetReceiver`, `scoTimeout`). It calls `context.unregisterReceiver(headsetReceiver)`, closes the profile proxy through `bluetoothAdapter`, and then sets the adapter to null. So those three members must be readable from outside, and the adapter must also be writable.

I expose them with @JvmField, the same way as the neighbouring fields, rather than adding a stop method here. The teardown already lives in the coroutine, and the new DialphoneAudioManagerImpl treats its own fields the same way. `context` and `headsetReceiver` stay `val`, and `bluetoothAdapter` stays `var`. I still need to check that `scoTimeout` is accessible. A test should check that stopping with an uninitialized manager skips the unregister, since unregistering a receiver that was never registered throws IllegalArgumentException. It should also check that the headset proxy is closed before the adapter is cleared.